SplashTimer's onFinish and onTick carry leftover noise that hides what they do. There are unused locals such as defaultValue and curProg, bare s.getClass() calls, and temporaries that exist only to be passed on. The methods should read plainly while keeping the same splash behaviour.

Today onFinish reads Splash.defaultValue into a local it never uses and calls s.getClass() for no visible reason. It also stores the SplashRunnable in a variable only to hand it to adManager.showAdIfAvailable. onTick computes curProg from millisUntilFinished and never reads it, reads defaultValue again, and increments s.progress through a temporary before calling progressBar.setProgress. I'll drop the dead locals and the getClass() calls. The runnable gets passed inline, and onTick becomes setProgress(++s.progress). The pre-increment keeps the exact order: progress goes up first, and the new value is what the bar shows. Progress still counts ticks, not time left, as the comment says.

One thing to confirm is that reading Splash.defaultValue has no static-init side effect the app depends on. It is probably a plain field, but it needs a look. The other files in this sweep only get similar cleanups. A test should check that each tick advances the bar by one. When the app is a ToDolstCle, finishing should still go through showAdIfAvailable; otherwise it should go straight to ToDoList.